The profile repository's method names are being consolidated, so the old calls for changing the password, fetching the default customer, saving customer info and changing the username no longer line up with it. The edit-security-info screen must keep updating password, PIN and username exactly as before, but through the repository's current method names.

EditSecurityInfoViewModel reaches profileRepo in four places. updatePassword calls updateUserPassword with the access token and a ChangePasswordModel. updatePin fetches via getDefaultCustomer, passing the token and whether prefsUtil.accountNumber is non-zero, then in the flatMap sets customerAccount?.accountPin, clears alternateContactInfo and saves through updateCustomerInfo. updateUsername calls updateUserName with a UserInfo. The repository is moving to updateSettings, getProfile, updateProfile and updateUser, so each call site gets renamed. Nothing else in the view model changes: the arguments, the ioToMainSingle chaining, the subscribe handlers and the PIN flatMap body all stay as they are.

I'm not adding adapter methods under the old names. That would leave two names for the same operation in the repository. What still needs checking is that the new repository methods accept these exact parameter types and return Singles, so that ioToMainSingle still applies. Tests should mock the renamed methods and check three things: updateSettings receives the stored access token, getProfile gets the accountNumber != 0 flag, and updateProfile is passed a customer whose PIN is set and whose alternate contacts are empty.